The filter code in FilterElement compares value types and comparator codes against bare numbers such as 4, 5, 6, 7, 0 and 9. Readers have to know the numbering in Value to see which checks are about dates, times, collections, equality or "contains one". This makes the filter logic hard to review, and it is easy to get wrong when someone edits it. The same kind of magic numbers turn up in spreadsheet, cell, chart and path code. The wanted result is that these checks read by meaning, with exactly the same filter behaviour as today.

Today FilterElement's matching branch treats three type codes as date-like. For codes 5, 4 and 6 it compares only when dateTimeValue() is non-null. In every branch it skips the compare when the value is type 7 and its collection is empty. isEmptyFilter-style logic also returns true for an empty type-7 collection. getQueryExpressionInternal starts comparatorType at 0 and raises it to 9 when fieldType is 7. When comparator is 9 and the value is a collection, it expands into an OR over the items. None of these numbers carries its meaning at the point of use. The only explanation is the comments, and those themselves talk about "comparator 9" and "fieldType 7".

Value probably already defines named codes for these: DATE, DATETIME, TIME, COLLECTION, EQUAL and CONTAINS_ONE. Other files are switching to the same names, so I use those rather than adding local constants in FilterElement. Local constants would duplicate the numbering and could drift from Value. Before I substitute anything I still need to confirm that each Value constant has exactly the number it replaces: DATETIME 5, DATE 4, TIME 6, COLLECTION 7, EQUAL 0, CONTAINS_ONE 9. I also need to confirm that EQUAL and CONTAINS_ONE are byte-compatible with comparatorType. A mismatch there would silently change which branch runs.

I keep the logic exactly as it is, including the odd check inside the date branch. That check tests for COLLECTION after the type is already known to be a date kind, so it can never be true. Removing it is a behaviour question for a separate change, not part of a rename. The existing comments can stay. Touching them beyond what the rename needs is out of scope.

Everything here is a constant substitution, so a test should pin the behaviour. It should check that date, datetime and time values with a null dateTimeValue don't match. It should check that an empty collection value counts as empty and is never compared. It should check that a collection field defaults its per-item comparator to contains-one. And it should check that a contains-one filter over a collection of two items produces an OR of two item expressions.